In SettingActivity, the generic cache-writing helper uses parameter and local names that suggest it only stores users ("user", "clazzName", "userData"). It is also used for other cached values and for logout, so the names mislead readers. Rename them to describe generic data and a cache key, with no change in behavior.

updateData takes an Object and a String. It builds a CachedData, sets the object as its data only when it is non-null, stamps the time with System.currentTimeMillis(), and saves it through DataMgr.getInstance() under the given string. The doc comment already treats null as "absent" for logout. Yet the parameters are named user and clazzName and the local is userData. That reads as if only User objects are stored under a class name, when the string is really just a storage key. I'll rename them to data, key and cachedData. This is purely cosmetic: no types, the null check or the save call change, so callers stay as they are.

In the dialog's onItemClick, the local currentUser holds the chosen User before authority is called on it. I'll shorten it to user. Nothing else needs to change. The behavior is identical, so existing tests of the save path and of user selection should still pass and no new test is needed.